Saving from the magnifier screen has several rough edges. Saved images get odd file names that do not say when they were taken. Each time a new bitmap is shown, for example after every rotation, one more layout listener is left behind, so the loupe keeps recentring more and more often. The output stream can stay open if writing fails. After a failed save the app still opens the preview for a file that was never written. Saves should get clear, time-based names, work should not pile up across rotations, and failed saves should not lead to a broken preview.

The `imageFile` getter builds `savedFileName` by concatenating "img_" with `root.list().toString()` and the jpg suffix. `root.list()` returns an array, or null, so `toString()` gives either the array's default identity string or "null". The name says nothing about the image and may contain characters that look strange in a file name. A timestamp from `System.currentTimeMillis()` is simple, sorts by time and is practically unique for saves triggered by a tap. Two saves within the same millisecond would collide, but that is not a realistic case here. The getter still sets `savedFileName` as a side effect, so callers that read it after `imageFile` keep working.

In `showBitmap`, every call registers a new lambda with `addOnGlobalLayoutListener` and never removes it. Each call creates a fresh lambda, so removal would be impossible even if it were attempted. After several rotations, every layout pass runs `updateMagnifierCenter()` once per accumulated listener. I want a single `OnGlobalLayoutListener` held in a property. `showBitmap` removes that instance and then adds it again. Removing a listener that is not registered is harmless, so the first call needs no special case. I prefer this over a one-shot listener that removes itself, because the comment and behaviour rely on recentring on every layout pass, not only the first.

In the save path, the `FileOutputStream` is closed only if `compress` and `flush` succeed. An exception skips `close()`, and the empty catch swallows it. Wrapping the stream in `use` closes it either way. The empty catch also lets execution continue to `canSaveOnExit = false` and the intent to `PreviewActivity`, which previews a file that was never fully written. Returning from the enclosing `with` block in the catch stops both. `canSaveOnExit` keeps its prior value, so the exit-save logic still sees unsaved work. The related save-and-share activity needs the same stream handling and a guard against a null file, so I handle it alongside this.

Tests should pin down three things. The saved file name should match "img_" followed by digits and the jpg suffix. Showing a bitmap several times should leave exactly one layout listener, so `updateMagnifierCenter` runs once per layout pass. A save whose write throws should not start `PreviewActivity` and should leave `canSaveOnExit` unchanged.